The order report's line-count mode has no test. With that setting on, the orders tab should show how many lines each customer's orders have, not the quantity ordered. It should also show a "#" column header and a total that includes SKU and size counts. Without a test, this behaviour can break unnoticed.

ReportsTest already seeds reports.sql and opens reports through the reports menu, so I can reuse that path. I set LINECOUNTMODE to 1 in the AppConfig preferences before opening ReportsMainV1. I use commit rather than apply so the value is written before the screen reads it. Then I take the OrderReportFragment3 page at orderTabIndex. The first row's TSLD should be "2", which is Corner Shop's two paid lines. Its quantity must not show up there. The qty column title should read "#". txt_TotalCount should read 45, then the SKU label with 3, then the Size label with 2, separated by the exact run of spaces. I build the labels from the string resources so the check does not depend on the wording.

Two other tests, PrintTransactionTest and ScoreCardTest, leave a customer in the CustomerSession. That probably leaks into reports that run later and could change which rows appear. So I give each of them an @After that constructs a new CustomerSession, which clears the session's customer and keeps every test independent of run order.